The attendance screen tests only cover an empty attendance list and never the case where no attendance data is passed at all. We want the screen to show zero absences, lates and excused days, with an empty excused-dates list, in both cases. The tests should also run at a fixed, phone-sized screen configuration so their results do not vary.

The test class starts `AttendanceActivity` through a `start(String attendances)` helper and checks the counters. `emptyAttendanceShowsZeros` only passes "[]", so a missing extra is never exercised. That is a realistic path: the activity can probably be launched without attendance data, and it should then fall back to zeros instead of crashing. Before relying on this, I still need to check that `start` accepts null and either leaves the extra unset or passes it through, and that the activity tolerates it. I'm also giving the class `@Config(qualifiers = "w360dp-h640dp")` so the layout resolves at a fixed phone size, which keeps view lookups predictable across environments.

I'd rather loop over "[]" and null inside one test than copy the four assertions into a second method. Both inputs share the same expectations: "0" in `absent_count`, `late_count` and `excused_count`, and an `excused_dates` adapter with zero items. The loop pins down exactly that equivalence. I'm renaming the test to `emptyOrMissingAttendanceShowsZeros` so the name reflects both cases.